The team-creation test and the profile test each spell out, line for line, the same check for opening the camera and cancelling it: the photo file handed to the camera exists, and after a cancel nothing is cropped. The duplication makes the tests harder to read and easy to let drift apart. I want this check to live in one shared place that both tests call.

In TeamTest, after clicking iv_drama_pic and picking the camera entry, the test takes the next started activity and checks that the file behind its MediaStore.EXTRA_OUTPUT Uri exists. It then sends a RESULT_CANCELED result back and asserts that nothing else is started. ProfileTest does the same against its profile activity after choosing the camera item in the alert dialog. The only difference between the two copies is the activity they act on.

The natural home is ScreenTest, the base class both tests extend. It already holds helpers like the badge lookup and lastToast. I'll add a static cancelCamera(Activity) there with the same four steps and the same assertions, so coverage stays the same. ScreenTest will need static imports of assertNull and assertTrue. It probably also needs File, Uri and MediaStore imports, which still need a look. In TeamTest and ProfileTest, the assertNull import and TeamTest's File import become unused and should go. Other imports, such as Intent, probably stay in use elsewhere and need checking.